The no-argument callback that link clicks, arm-with-code rating prompts, user photo uploads and preference updates hand around is declared under several different import paths. The pieces therefore don't reliably fit together, and callers can't simply pass a lambda. All of them should accept one common callback type.

Today `setLinkText` in `AboutActivity` takes a `LinkCallback` imported from `callbacks`. Other code imports a `LinkCallback` from `rating`, `app.util.callbacks`, `app.link`, `app.callbacks` and `functions`. `ClickDispatcher` kind 1 casts its target to the `app.link` one and calls `invoke()`. If these are really distinct types, a listener built against one probably fails that cast at runtime. Every implementor only needs an `invoke()` with no arguments that returns something, and `ObjectFragmentAction` and `SetCheckedAction` document returning Unit. So rather than picking one of the interfaces as canonical, I use Kotlin's `() -> Any?` everywhere. That lets lambdas pass directly.

This touches the implementing classes, `ObjectViewModel`, `UsersViewModel`, `UserPhotoCallback`, `StatusLine`, `ArmCallback` and `CommonUtils.awaitClose2`. Nullable callbacks stay nullable as `(() -> Any?)?`. Java callers probably need a look.

Tests should check that a link click and the dispatcher's kind 1 each invoke the listener. They should also check that `ArmCallback` invokes the callback once the count reaches `retryLimit`.